The purchase dialog shows the item's picture and its description, but it never tells the player how many coins they currently hold. For paid items, the dialog should show the player's coin balance under the description, so they can see whether they can afford the item before pressing buy. Free items need no balance.

PurchaseAction lays out the picture, then the description label `text` centred under it at `picture.getY() - 10`, then the buy LabeledButton. There is a `free` flag, and the coin count is reachable through `provider.getProfile().getCoins()`, but nothing in the dialog shows it. I'll add a centred ScaledLabel just under `text`, only when `!free`. Its string comes from `Strings.get("you-have")` run through `String.format` with the coin count, so that key needs a `%d`-style placeholder in every locale, and I should check the resources for it. I'll use the medium menu font in `Palette.TEXT` at scale 0.7, matching the dialog's other plain labels rather than the bold outlined buttons.

The balance takes a 30-pixel slot below the text. I still need to look at how the buy button is placed, so the new line doesn't overlap it when the description runs long. A test should check two things. A free item shows no balance. A paid item shows the profile's coin count in the formatted string.